When an external agent configuration attempt fails, any pending return-to-base request is lost, along with its unassign and unallocate options. A pending operator assignment already survives a failure. The return-to-base intent should survive in the same way, so a later retry still sends the agent home.

The method captures pendingAssignment locally and computes unassigning and unallocating. It then clears pendingAssignment, returnToBase, unassign and unallocate before it starts the asynchronous work. On both failure paths, the early return inside the success callback and the failure handler, it only puts back the pending assignment. The return-to-base flags stay cleared, so a failed attempt silently drops the request. I will snapshot the three flags before they are cleared. In both failure paths I will restore them through one private helper in the anonymous callback, so the two paths cannot drift apart.

I OR the snapshot into the current fields rather than assign it. A new return-to-base request may arrive while the attempt is in flight, and that newer request must not be overwritten. I restore the flags even when an assignment was also pending. This matches the existing pattern of putting back whatever was captured. A test should make configuration fail with returnToBase, unassign and unallocate set, then confirm all three are set again. It should also cover a request made during the attempt to show it is kept.